FenlaTroActivity extends the Compose base activity, yet its screen is an ordinary view layout: it sets a root layout as its content and uses a Toolbar as the action bar. It should be built on the app's view-based base activity, so that its status bar and toolbar setup follows that path.

Today FenlaTroActivity extends composeui.BaseComposeActivity. It overrides viewModel with a StateViewModel obtained through viewModels(). It builds a PanelBinding from the root layout, the frame and the toolbar binding, then calls setContentView on the root layout. After that it calls setupStatusBar with the primary Toolbar and the frame, and registers that Toolbar as the support action bar. None of this uses Compose. I want to switch the superclass to app.issues.BaseActivity, which sits in the same package as StateViewModel. The alternative is to leave the Compose base in place and work around it, but that would keep a view-based screen tied to a base it does not need.

The setupStatusBar call has to change with the new base. Its version there probably expects the activity as the first argument, so I pass this ahead of the toolbar and the frame. I still need to check that BaseActivity declares a viewModel that the StateViewModel override satisfies. I also need to confirm that no other members the activity relies on are missing from the new base.

A test should launch the activity and check three things: the primary Toolbar becomes the support action bar, the status bar setup runs against that toolbar and the frame, and the supportActionBar call with true still takes effect. The name of that call, S, is unclear.